The wallet top-up models are being reworked: saved cards now carry their own id, scheme and number, and the MoMo config is looked up by a different type. The display helpers must keep working against the reworked models and produce the same labels and amounts.

Today the top-up label for method type 1 reads `topupInfo.cardSchemeSpecial` as a property and joins it with `cardNumber` as "scheme - number". The credit amount text calls `formatPriceWithoutUnit(formatCreditAmount.toLong())` as a plain function, adding a leading "+" when `formatCreditUnit` is set. In the reworked models the special scheme becomes a computed `getCardSchemeSpecial()` call. The price formatter is probably becoming a `Long` extension now. Both call sites here have to follow, or this file stops compiling.

I am only adapting the calls, not the behaviour. The format strings and branches stay as they are, and `toLong()` still drops the fraction, so 1500.75 still shows as 1500. I need to check any other callers of the old property and the old free function elsewhere. A test should cover two things. It should check that a method-1 top-up still renders "scheme - number". It should also check that the credit text matches the old output with and without the "+" prefix, including a fractional amount.